Two branches of DispatchTask's dispatch switch give their receiver local names that don't match what it holds. In case 14 the JSON map is called `schedule`, and in case 17 the PeerSession is called `client`. Rename these locals so the code reads correctly. Behaviour must not change.

In case 14 the receiver is cast to a JSONObject named `schedule`. `optJSONObject(key)` is then called on it to get a per-key entry with "language" and "talk" objects. The object is really a map of channels keyed by name, not a schedule, so I'm calling it `channels`. In case 17 the receiver is a PeerSession called `client`, and its `connection` field gets read. It's the peer side of a session, not a client, so `peer` fits better and matches the type name.

Both renames are local to their case blocks. Each case is braced, so the new names can't clash with locals in other cases. I still want to check that nothing later inside those two blocks uses the old names. The null handling stays as it is: a missing entry still leaves the result null, and a null connection still goes to the uninitialized-property throw. No test should change. The existing tests for these cases should pass unchanged, which confirms the rename is pure.